Tickets passed through the PSDK ticket conversion come out without their seat information, because the converted ticket always has mSeatInfo emptied. Seat details should survive conversion so downstream screens can show where the holder sits. The event-to-PSDK conversion also has to keep compiling and mapping the same values now that the event response model exposes venue, name, date, status and series-child only through accessor methods.

Right now convertToPSDKEventTicket returns this.copy(mSeatInfo = null), so every ticket loses its seat info during conversion even though the method otherwise hands back the same EventTicket type. Nothing in the surrounding code explains why seat info should be dropped, and callers that need it get null. The simplest fix is to return a plain copy of the receiver. I'm keeping the copy instead of returning this so callers still get a distinct instance, and I'm updating the KDoc, which currently says only mSeatInfo differs from the receiver; that will no longer be true.

Alongside that, TmEvent is changing so that venue, eventName, eventDate, eventStatus and isSeriesChild are read through getVenue(), getEventName(), getEventDate(), getEventStatus() and isSeriesChild() rather than as properties. convertToPSDKEvent has to call those accessors; the mapping itself stays the same, including the venue handling where eventVenueDetails starts as an empty string so a missing venue yields empty details and a null venue name. The other fields (mHostOrders, mHostEventId, mVenue, mEventTypeName, mChangeStatus) keep their direct access, which I still need to check against the model change. A test should pin down that a converted ticket equals the original with mSeatInfo intact, and that convertToPSDKEvent maps each accessor's value into the matching PSDKEvent field, including the null-venue case.